When a member taps a reward push notification while logged out, the login page opens. After they log in, the app should go straight to that reward's details page. Right now it does not reliably get there. Members end up somewhere else instead of seeing the reward the push was about.

Today onLoginComplete resumes pending work by calling onLoyaltyMemberMessagesUpdated first and then onLoyaltyMemberItemsUpdated. A reward lookup keeps its message pending only as the fallback for when the reward is not found. So the messages handler can act on that fallback message before the items handler has had a chance to find the reward. I will call the items handler first, then the messages handler, and update the comment so the ordering is explained. Each handler already returns early when it has nothing pending, so swapping them should not affect the plain message case. showRecognitionDetails also calls navigationController.showLoyaltyRewardsTopLevel() before mLoyaltyRewardsController.showRewardDetails(). I will drop that call and open the details directly, because switching sections at this point probably disturbs the page being pushed after login. Whether the rewards section then sits beneath the details still needs a look.

Other pieces have to change with this. The activity's fragment push needs commitAllowingStateLoss, because the login completes while the launcher activity is stopped with its state saved. Each notification's PendingIntent needs its own request code so its extras are not overwritten by a later notification. A test should deliver the push through PushIntentService and tap the notification while logged out. It should then log in, resume the launcher activity, and assert that the reward's details page shows.